ActivityResultHandler implements the raw ActivityResultCallback, so call sites that register it with a typed contract, such as a permission request, lose the result type. This produces unchecked or raw-type problems. The handler should fit any typed registerForActivityResult call cleanly and stay usable across all its screens.

Today ActivityResultHandler implements the raw ActivityResultCallback, and onActivityResult takes a plain Object. The class dispatches on this.type through a switch. Values 0 to 13 select specific screens, and anything else falls to the ThemeFragment branch. When a caller passes it to registerForActivityResult together with a typed contract such as ActivityResultContracts.RequestPermission, the compiler has to match the raw callback against ActivityResultCallback of the contract's output type. That mismatch is the friction.

I will make the class generic in O, implement ActivityResultCallback of O, and have onActivityResult take O. Callers can then let the type parameter be inferred from the contract. I am not hard-coding Boolean, because the handler probably serves several contracts with different outputs across its switch cases. Each branch probably still casts obj as it needs to. Erasure keeps runtime behaviour unchanged. Other construction sites may need a look, and a test should check that the typed registration compiles and that the case 11 path still receives its result.